Several result handlers compare `resultCode` against the bare literal `-1` and need a comment to explain that this means OK. That is easy to misread, especially next to custom codes like -88 and -77. The handlers should use the framework's named OK constant so the intent reads directly, while behaviour stays unchanged.

In `CoordDetailTask.onActivityResult`, the first branch tests `resultCode == -1`, and a comment says "-1 is RESULT_OK". The same file also deals with -88 for a live item's updated state, so a reader sees two negative magic numbers with different meanings. `Activity.RESULT_OK` has the value -1, so comparing against the constant keeps the logic exactly as it is. The requestCode 1 handling and the null check on `data` do not change. I need to import `android.app.Activity`, because this class extends `BaseDataTask` and is not an Activity itself. Once the constant carries the meaning, I trim the comment so it no longer explains -1.

I am not replacing -88 or -77, since those are app-specific codes with no framework name. For consistency I apply the same change to the sibling handlers: the article view model's `setResult` calls and checks for requests 4 and 7, `CoordDianPingViewModel`, and `HomepageActivity2`, where the inherited `RESULT_OK` is used directly. A test only needs to confirm that a RESULT_OK result with request 1 still reaches the same branch.